In the result-download callback, the constructor parameters and the local holding the unzipped response have names like str, lotteryActivity, noticeDialog and gunzip. These names say nothing about what the values mean, so the code is hard to follow. The names should describe their contents without changing any behaviour, matching the same cleanup in the activity.

ResultCallback's constructor takes a LotteryActivity, a NoticeDialog and a String named str. It stores them in activity, dialog and url. In onResponse, the unzipped body goes into a local called gunzip. If that is not null, it is passed to importResults. After that a DispatchRunnable is posted to the main looper and the dialog is dismissed. A null value or an exception falls through to the error path. The local is named after the method that produced it, not after what it holds. The parameter names don't match the fields they fill. I'm renaming the parameters to activity, dialog and url, and the local to text.

This is a rename only. Because the parameters now shadow the fields, the this. prefixes in the assignments are needed, and they are already present. The null check, the try around importResults and the handler post all stay as they are. The calls in downloadResults use positional arguments, so they need no edit. The renames there are just for consistency. No new test is needed. Any existing test of the success and error paths should still pass.